The Muse tab's layout has a VIP badge, but the tab does nothing with it. Users who have not paid get no working way to upgrade from the Muse tab, while the Home tab already offers one. The Muse badge should behave like Home's. It shows while the user is not VIP and opens the pay page, tagged as coming from the Muse tab so purchases can be attributed. Once the user has paid and returns to the app, it disappears.

Right now MuseDarkFragment only wires the category titles to the pager. Nothing sets the visibility of imgHomeVip and nothing listens for clicks on it. Home already drives its badge from the activity-scoped IndexViewModel's retentionLiveData. I want the same source here: get IndexViewModel through ViewModelProvider(requireActivity()) and observe it with viewLifecycleOwner. That way both tabs share one answer, and the Muse tab makes no second request. A null value is skipped. Otherwise the badge is visible when data.is_vip is false. The click goes in the clickListener override and calls PayActivity.start with PaymentEvent.HOME_VIP. The event is reused, but the source is "muse_vip" so the two badges can be told apart. Hiding after payment probably depends on the activity refetching retention when it resumes, which Home's test already relies on. That needs a quick check rather than an assumption.

The Home test does its VIP checks inline. I'll move them into a shared BackendRule extension that takes the controller, the badge view and the expected source. The Muse test then needs a helper that launches IndexActivity on tab index 1 and returns the controller. It finds the badge inside the fragment tagged "muse". The test should pin down four things: the badge is visible after retentionConf is requested, a click starts PayActivity with HOME_VIP and "muse_vip", the test pays an order, and after pause and resume the badge is gone.